The abstract base class in the upload package is called ProgressListener, but it is not a listener. It extends okhttp's RequestBody and only holds a callback. The name misleads anyone reading ProgressSink or UploadFileBody. The class should get a name that says it is a request body that reports progress, and every user should follow, with no change in behaviour.

Today ProgressSink keeps a field of type ProgressListener. On each write it works out an integer percent from bytesWritten and totalBytes. When that percent differs from lastPercent, it casts the listener's callback to UploadCallback and invokes it with percent divided by 100. The type under that field is really an abstract RequestBody subclass whose only job is to carry the callback, and UploadFileBody extends it. Calling it a listener suggests an interface with event methods, which it does not have. I'm renaming the class to ProgressRequestBody rather than splitting out a real listener interface. Splitting it out would also move where the callback lives, which is a bigger change than the naming problem calls for.

The rename has to reach the class file, its constructor, the imports and field and parameter types in ProgressSink, and the supertype in UploadFileBody. Any other references need a look too. I'm keeping the field name progressListener so that the sink's logic stays exactly as it is. Existing progress tests should still pass unchanged: the first write reports because lastPercent starts at -1, and after that only percent changes trigger a report.